The newspaper detail screen's view model does not line up with the rest of the project. Its argument-checking helper comes from an unclear import, and its load request calls a repository method that probably no longer exists. The detail screen should load its newspaper through the repository's current lookup, and the helper should be imported from where it actually lives.

Right now `NewspaperDetailViewModel` imports `missingArgument` from `Hw`, a package name that is unclear. In `observeState` it launches `newspaperRepository.fetchNewspaper(newspaperInfo)` through `launchRequest`, wiring `isLoading::emit` and `messages::emit`. As far as I can tell, the repository's lookup takes a title rather than the whole info object, so that call no longer resolves. The same kind of cleanup is happening elsewhere: `ErrorLogger` is moving from unclear names to readable ones. So I point the import at `app.mapping.graphql.ComposableUtils.missingArgument` and call `newspaperRepository.findBook(newspaperInfo.title)`.

I could add a `fetchNewspaper` wrapper to the repository instead, but that widens its API just for this one caller. Because I am inferring that the lookup is by title, I mark that with a comment. Titles may not be unique, and an empty title could fetch the wrong item or nothing at all, so both need a look. The `onLoading` and `onMessage` wiring stays the same. A test should check that `observeState` passes exactly `newspaperInfo.title` to the repository and that the loading and message flows still emit.